In ActivitySetAlarm, the first parameter of SetAlarmForTime is named alarm_string, yet it is an int giving the number of days from today. The misleading name makes the scheduling code harder to read and maintain. The parameter name and its Javadoc should say what the value actually means.

SetAlarmForTime(int alarm_string, int hours, int minutes) sets the hour and minute on a Calendar, zeroes the seconds, and then calls calendar_alarm.add(Calendar.DATE, alarm_string). So the first argument is a day offset, and the Javadoc already describes it as the "number of days from today". The name suggests a string, which it is not. I will rename it to days and update the @param tag to match. This fits the other identifier cleanups going in alongside it, such as cursor instead of dd and category_id instead of todoColorPos.

Java parameter names are not part of the method signature, so callers do not change. The only work is updating the uses inside the method body, the add call and anything else that refers to the old name. The past-time loop and all other logic stay exactly as they are. No new test is needed. Existing alarm scheduling behaviour should stay identical, and it is worth checking that the class still compiles.